When publishing a post with images, if any image upload fails, the progress dialog closes and nothing is published, but the user gets no message about it. It looks as if nothing happened. Publishing should clearly tell the user it failed whenever an image did not upload.

Right now the upload callback counts mSuccess and mFailed. Once their sum reaches mTotal, it dismisses mProgressDialog. It builds the JSON array and calls upLoadContent only when every image succeeded. If even one image failed, that branch is skipped and nothing else runs. The dialog disappears with no feedback, and the user can't tell whether the post went out. The fix is an else branch that reports the failure. I'm routing it through a publishFailed() helper rather than putting a toast inline, because upLoadContent probably needs the same feedback on its own error path, and one helper keeps the message consistent.

Edge cases: a partial failure such as 2 of 3 images must still count as failure. The check only fires once every upload has reported, so the message appears once. I should also check that the catch block gives some feedback, since an exception there would still fail silently. A test should make one of several uploads fail. It should then assert that the dialog is dismissed, upLoadContent is never called, and the failure notice is shown exactly once.